The escalation ticket time is written to `tvTicketTime` through an opaque helper, `c_2.d`, and formatted with `CalendarUtils.dateFormat`. Code that calls these is hard to read or trust. The ticket timestamp, given in epoch seconds, should still show as a formatted date, or the view should be hidden when there is nothing to show. The intent should be clear at the call site.

Right now the observer takes the ticket timestamp in epoch seconds, multiplies it by 1000L, and formats it with `CalendarUtils.dateFormat.value`. It then passes the text to `c_2.d` together with `binding.tvTicketTime`, all inside a try/catch that logs any failure to Crashlytics. The name `c_2.d` says nothing about what it does. The other escalation binders, such as `fillEscalationData` and `RaiseTicketConfigBinder`, are moving from that same helper to the `setTextOrHide` extension. This observer should match them so the package uses one obvious call.

I'll switch to `binding.tvTicketTime.setTextOrHide(formatted)` and take the formatter from `lazyDateFormat`. I still need to check that `lazyDateFormat` is a lazy holder with `.value` and the same pattern, since `CalendarUtils.dateFormat` was. The seconds-to-milliseconds scaling and the try/catch stay as they are, so a malformed timestamp is still only logged. A test should pin two things: that 1700000000 renders the same date as before, and that an empty result hides the view the same way the old helper did. I still need to confirm that `setTextOrHide` matches `c_2.d` on empty input.